When the system recreates the rewarded-ads dialog, for example after a configuration change or process death, its stream is not set, and tapping play crashes the app. Tapping play should simply dismiss the dialog without showing an ad, so users never hit a crash.

Today the play click handler in RewardedAdsDialogFragment calls dismiss() and then passes stream!! to AdsManager.instance.showRewardedVideo. The existing comment already admits the risk: the stream has to have been set, or this click throws. A fragment the system rebuilds from saved state does not get the stream back, so that !! fails with a null pointer exception right after dismissing. Guarding locally, by returning early when stream is null, would work. I'd rather have showRewardedVideo accept a nullable stream and do nothing when it is null. That puts the "no stream, no ad" rule in one place and lets other callers rely on it. AdsManager.showRewardedVideo needs its parameter made nullable plus that early return, and I need to check any other callers for the signature change.

The dismiss still runs first, so the dialog goes away in both cases. A test should recreate the fragment without a stream, click play, and confirm there is no crash and no ad request, while a dialog that has a stream still shows the rewarded video. The exit and close path also uses the stream and should get the same scrutiny.